TransformedCurve no longer fits the consolidated Curve3D interface. It still calls curve.evaluateAt and overrides getPoints, while the rest of the curve hierarchy now uses getStandardPoint and sample. It has to be brought in line so it compiles, and so callers reach every curve through one vocabulary.

TransformedCurve maps a parameter curve through a transform and onto a surface. pointAt currently gets the parameter point from curve.evaluateAt(t), and the sampling override is named getPoints. The Curve3D interface has been reorganised around pointAt, tangentAt, secondDerivativeAt, knotSpan and sample, with getStandardPoint as a default that turns pointAt into a plain point through the basis. CurveOnSurface and LineSegment2D already follow that naming. So TransformedCurve's override no longer matches anything, and evaluateAt probably no longer exists on the inner curve.

I'll switch pointAt to curve.getStandardPoint(t) and rename getPoints to sample. The body of sample already calls curve.sample(s), so it stays unchanged. getStandardPoint goes through the basis's toPointElement, so for rational curves it should still give the same point that evaluateAt gave. That is worth checking. A test should confirm that pointAt at the domain bounds matches the first and last sampled points, and that it matches the values from before the change. Other members of this class may also still use old names, and those need a look too.